The Robolectric job tests share their account and screen setup badly. AccountRulesTest borrows signedIn and mainScreen from AccountJobsTest. SettingsJobsTest signs in its own way, with Screens.loggedIn. Each test class also leaves behind whatever state its tests created. Signing in with a server account and launching the main screen should each be one common helper in Screens, so every job test uses the same path. Every test should also be cleaned up after it runs. That way one test's leftover state cannot affect the next, and test classes stop depending on each other.

Right now AccountRulesTest statically imports signedIn and mainScreen from AccountJobsTest. signedIn registers an e-mail account with NetManager, logs in, checks that error_code is "0", and builds an AccountInfo from the LoginResult. It then saves that AccountInfo through AccountManager and sets NetworkState.currentUserId. mainScreen opens TestMainActivity with a launcher intent. Neither helper belongs to AccountJobsTest specifically, but one test class depends on another to get them.

I plan to move both helpers into Screens, next to open, click, await and idle. signedIn keeps its name and arguments. mainScreen becomes launch. AccountJobsTest loses its copies, which also drops its LoginResult import. AccountRulesTest switches its imports to Screens.launch and Screens.signedIn, and the sessionError and exit tests call launch(). SettingsJobsTest stops using Screens.loggedIn and signs in a real server account instead. It uses an address built from System.nanoTime(), so repeated runs against the same fake server don't collide on registration. I could have kept re-exporting the helpers from AccountJobsTest, but that keeps the cross-test coupling, and a test-class file is the wrong place for code that is shared.

Each class also gains an @After tearDown that calls Screens.endTest(). AccountRulesTest, AccountJobsTest, SettingsJobsTest and AlarmJobsTest all get one. I still need to write endTest so it resets what tests leak. That probably includes the stored account, NetworkState.currentUserId, and the call state that AlarmSupport.resetCallState() used to clear in AlarmJobsTest's @Before. I need to check exactly what that method reset, so endTest covers the same ground. One edge case is the sessionError test: it changes info.sessionId and saves again after signedIn, so signedIn has to go on returning the stored AccountInfo.

As for verification, the existing account tests should pass unchanged through launch(). That covers job1 finishing into LoginActivity when no account is stored, and the session_id_error toast. The settings tests should pass with the real signed-in user. Running the classes in different orders should give the same results, which shows endTest actually isolates the tests.